The response interceptor crashes on some error bodies instead of producing its usual error JSON. It fails when the body is not valid JSON, and when the server returns an empty "message" array. In both cases it should fall back to the default error message carrying the request path.

The interceptor builds a fallback jsonObject with status "error" and a message of "OOPs!" plus the request URL. It then calls JSONTokener(jsonString).nextValue() to see what the body is. nextValue throws JSONException on malformed input, such as a truncated body, so the interceptor blows up before the fallback is used. I'll wrap that call and treat a failure as null. The existing "value is JSONObject" check then skips the object branch, so the default message stays in place. I'm not changing the later JSONObject(jsonString) call, because it runs only when parsing already succeeded.

Further down, getArray("message", json) can return an empty JSONArray. The existing comment even notes that array[0] then throws. I'll add an array.length() == 0 check ahead of the put, next to the null check, so an empty array is handled the same way a missing one is. Tests should cover three bodies: a non-JSON body, an object whose message is an empty array, and a one-element array. The first two should yield the "OOPs!" message, and the third should keep its element as the message.